The storage type that FolderNavigator tracks is set and checked with bare integers 0 to 4 across HomeViewModel, the gallery and document view models, and the drawer menu listener. Nothing at the call sites says that 1 means a Tote volume or that 4 means index volumes. A wrong literal compiles and only shows up as wrong data being loaded. The storage types should have named meanings everywhere they are read or written, so the code is readable and the producers and consumers of the value cannot drift apart. Behaviour must not change.

Right now HomeViewModel's load functions assign raw numbers to folderNavigator.selectedStorageType. loadPhoneStorage-style loading uses 0, loadToteVolume uses 1, loadSaveToStorage uses 3, loadIndexForVolume uses 4, and loadExternalStorage also uses 1. A comment there explains that last reuse, which is itself a sign that the numbers do not explain themselves. The consumers branch on the same literals in their when blocks and equality checks, and 2 is read for SD card, so the meaning of each value is spread across several files.

I plan to add named integer constants on FolderNavigator: PHONE_STORAGE, TOTE_STORAGE, SDCARD_STORAGE, SAVED_TO_STORAGE and INDEX_VOLUMES. They keep the existing values 0 to 4, and I will replace every literal with them. I am choosing constants over an enum or sealed class because selectedStorageType is an Int. Switching its type would touch GalleryFragmentViewModel's else branch and anything that persists or compares the value, which is a much bigger change than naming the values. With the same numbers, behaviour stays identical. loadExternalStorage keeps mapping to TOTE_STORAGE, not SDCARD_STORAGE, and I will keep its comment.

The consumers need the same treatment: GalleryFragmentViewModel's when and its volume-event check, DocumentViewModel's fetch branch, event handlers and isToteSelected, and the PrepareMenuListener guards. I also need to update comments that mention "type 1" or "type 4". I should grep for any other reads of selectedStorageType that still use literals. A test should check that each load function sets the matching constant and that the constants keep their numeric values, since existing comparisons depend on them.